The third decimal game does not start at the player's chosen decimal difficulty. It reads its level through an older generic preferences helper instead of the decimal setting that the rest of the app uses. Every round's operand ranges, decimal places and distractors depend on that level, so the game should read the stored decimal difficulty. The screen should also use the ImmersionBar setup call the other screens now use.

Right now `onCreate` lazily builds a `PrefHelper` from the "pref_name_save_setting" / "pref_key_save_setting" pair. It then sets `GameSettings.level = pref.getInt(this)` just before `setupRandomRound()` builds round one. The comments say the level drives operand ranges, decimal count and the distractor pool, and that both setup methods re-read the static `GameSettings.level` every round. So whatever that single read returns shapes the whole session. `getInt` gives no sign of which setting it reads. The profile screen reads difficulty per category through `getSettingDecimal`, `getSettingFraction` and so on. I'll switch this activity to `PrefsStore` and read `getSettingDecimal(this)`, so the game uses the same stored value the profile code saves and reads. I'll keep the same name/key pair and the `pref == null` guard, so the read stays in the same spot, before the first round. The builder call `.OooOooo()` has an unclear name. I'll replace it with `.init()`, which matches how the settings and subtraction screens are being updated.

Other activities probably still import `prefs.PrefHelper` or call `getInt`, so I need to look for those. The store's package is `app.prefs`, so the import changes too. A test should save a decimal difficulty, launch this activity, and check that `GameSettings.level` equals that value before round one is built. It should also change only the fraction setting and confirm the decimal game's level does not move.